Several names in MainActivity and its helper classes do not match what they do. The launcher that opens the servers screen is called updateLauncher. Its callback is UpdateLauncherCallback. The in-app update manager is called consentForm. Readers are misled into thinking country selection has to do with updates or consent. The names should describe the real roles.

The country row's click listener calls activity.updateLauncher.k0 with an Intent for ServersActivity. The callback registered for that launcher, UpdateLauncherCallback, takes the servers screen's result and makes the chosen server the selected one. It has nothing to do with app updates. In the same way, consentForm is the object whose c() gives the update-info task and whose b() starts the flexible update flow. ConsentResultListener and UpdateCompleteListener handle install states and update info. The names point readers at the wrong feature, so I am renaming them all at once: serverPickerLauncher with ServerPickerCallback, appUpdateManager, InstallStateListener, UpdateInfoListener.

This is only a rename, so behaviour stays the same. In this listener, only the field reference and the class doc comment change. Every other use needs the same update: the field declarations and p(...) registration in MainActivity, the onStop unregister, the update-failed branch in MainActivity, ToolbarClickListener, UpdateCompleteListener's call to b(), and the imports. A build will catch any spot I miss. The check worth pinning down is that tapping the country row still opens ServersActivity and the chosen server still comes back as the selected one.